Subscription hrefs built in compatibility-encoding mode call BasicUtils.encode with the charset given as the name string "UTF-8". That overload is going away in favour of one that takes a Charset. These call sites must still compile, and the hrefs must stay the same.

When Activator.URI_COMPATIBILITY_ENCODING is set, EventSubscriptionsRemoteService builds the subscription href by encoding the ID with BasicUtils.encode(subscriptionID, "UTF-8") and then appending it as a segment. Otherwise it hands the raw ID to UriBuilder. LongPollingSubscriptionHandler has the same branch for id, and its comment says GET must return the same href that creation did. So I change both places in the same way: I pass java.nio.charset.Charset.forName("UTF-8") instead of the string. I also need to check whether other callers of the string overload exist.

I am not touching the else branch. The encoding result should be identical, since the charset is still UTF-8. StandardCharsets.UTF_8 would be neater, but Charset.forName keeps the edit small and avoids a new import. A test should build an href from an ID with characters that need escaping. It should then check that creation and GET still give the same href under both settings of the flag.